The employer job-posting test still taps the step view's bottom publish button directly. The payment detail is now published from a button inside a popup opened from a click zone. The test should follow that flow so it keeps covering publishing with a chosen budget range.

Right now the test picks the bid payment option, selects the second row in rvTaskPriceRangeList, and checks that tvBidPayment reads "1000-3000元". It then calls performClick on btnTaskBottomPublish found directly in the step view. After that it waits for the next started activity and checks that the release request sends task_cash_coverage as "2". Publishing now starts from the payment detail's own button, which lives in a popup rather than in the step layout. So the test's lookup of btnTaskBottomPublish in the step probably no longer triggers the real publish path.

I will click tvClickZone on the step and then get the latest popup window through shadowOf(app()). Inside its content view I find btnTaskBottomPublish and click it. A short comment will note where the button now sits. The wait for the started activity and the task_cash_coverage assertion stay the same. That keeps the test checking that the chosen range, not just the visible label, reaches the release request.